Dialogs built on BaseDialog open at an inconsistent width. A dialog with little content shrinks to fit it and looks cramped. Every dialog should take a steady, wide share of the screen, about 70 % of its width, and keep its height fitted to its content.

Right now BaseDialog only inflates layoutId in onCreateView and hands off to onViewReady in onViewCreated. Nothing sizes the window, so the dialog's window wraps its content and a short dialog comes out narrow. The fix belongs in the base class so that every subclass picks it up. Changing each dialog's XML root would not help, because the window's own layout parameters set the width, not the root view.

I'll override onStart, call super first, then use dialog?.window?.setLayout with 70 % of resources.displayMetrics.widthPixels and WRAP_CONTENT for the height. The window exists by then, and the nullable chain covers the case where a DialogFragment runs without a dialog. Since displayMetrics is read on each onStart, rotation gets the new width. A test should open a dialog with little content, such as InfoBloodPressureTypeDialog, and check that its window width matches that fraction of the screen.